The navigation lambdas in the m5 navigation package refer to their collaborators through opaque type names such as y_2, G_2 and K_2. Readers cannot tell what a navController or routeState actually is, and the new navigation tests need these lambdas to accept readable, testable types. The lambdas should use meaningful types throughout, and each lambda's behaviour should stay the same.

TicketNavLambda is one function object whose kind field picks the body. Kind 0 casts navController to y_2 and its argument to TicketType, then calls ConversationDestinationKt$conversationDestination$11.g. Any other kind casts navController to G_2 and the argument to K_2, then calls TicketsDestinationKt$ticketsDestination$7.a with a c_2 source. The comment already says the same field holds different things per kind. I'm replacing y_2 with HostController, G_2 with LifecycleOwner and K_2 with DisposableScope, and updating that comment to match. I'm not adding new checks. A wrong kind still fails on the cast, and c_2 probably stays as it is.

The sibling lambdas (HomeNavLambda, HomeScreenLambda, MessagesNavLambda, NavDestinationLambda, IntercomRootNavHostLambda) get the same import swap so that the field types agree across the package. The destination Kt helpers that receive these values probably need the same signatures, and that still needs a look. A test should confirm that TicketNavLambda kind 0 with a HostController routes to ConversationDestinationKt.g. It should also cover the other kinds in each sibling lambda, checking that each captured argument is forwarded in order.